The replaced Z-Wave devices report no longer lines up with the device model. The device's vendor value and its manufacturer and product-type details are now exposed under different members. The report needs to read them from the current model so that Amplitude still gets the correct device identity properties.

ReplacedZwaveDevicesReport reads the vendor through device.valueHolder.getValue(). It gets the manufacturer and product type from device.getDetails(), taking its manufacturer and productType fields. The device model has been reshaped across the project. The vendor value now lives on device.card, and the identity details sit behind getConfig(), where the field is named manufacturerName rather than manufacturer. I am only repointing the reads and keeping the surrounding logic as it is. The null device check stays. putDeviceInfo still gets the type and vendor. A null manufacturer or product type still leaves the stored user property alone, as the existing comment says. I am not adding a fallback to the old accessors, because they are going away.

I should probably confirm that getConfig() returns a non-null object. getDetails() sat inside the same try block, so that question applies to the new accessor too. A test should check two things. The MANUFACTURER_NAME and PRODUCT_TYPE user properties get populated from the config values. Null values keep the earlier or default entries.